This file no longer builds: the helper classes it imports, ComposableLambdas and SpacerHelpers, now live in different packages. The query-string flattening in DataStoreAccess also fails to type-check where ListOperation.ENTRY_PAIR is passed as the joinToString transform. It needs to compile again with unchanged output.

The file still imports ComposableLambdas from app.ui and SpacerHelpers from app.shop.ui2, so it has to point at their new homes, composable and spacing. The flattening code builds a list of key/value pairs, one pair per value, so a key with two values appears twice and a key with none is left out. It joins them with "&" in entries() order, passing ListOperation.ENTRY_PAIR as the transform. The compiler probably no longer accepts ENTRY_PAIR as a (Pair<String, String>) -> CharSequence at that call site.

I could wrap it in a lambda or change how ENTRY_PAIR is declared. The declaration may have other callers, though, so an explicit cast at this one spot keeps the fix local. The cast is unchecked, so I still need to check that ENTRY_PAIR really is a function of that shape at runtime; otherwise this call throws. A test should pin the exact output for a key with no values, one value and two values, including the ordering and the "&" separators. Other files importing the moved classes probably need the same import update.